The presenters subscribe to their network calls with raw SingleObserver instances, so every onSuccess receives a plain Object and has to cast it to LoginPackage or BaseBean before handing it on. The compiler cannot check that the response type matches what the handler expects, and the unchecked usage produces warnings. The subscriptions should be properly typed so that mismatches show up at compile time.

In this presenter, the three subscriptions (loginByUid, login and logLogin) all pass an anonymous raw SingleObserver. Each onSuccess takes an Object and casts it: to LoginPackage for handleLoginResult and handleLogin, and to BaseBean for handleReportResult. If a service method's Single ever emitted something else, the mistake would only surface as a ClassCastException at runtime, on the main thread, inside the callback. I want to parameterise each observer with the type the handler already expects, so onSuccess gets a LoginPackage or BaseBean directly and the cast disappears.

I could leave the observers raw and just add @SuppressWarnings, but that hides the problem rather than fixing it. Changing the handlers to accept Object would be worse. Typing the observer is also what lets the compiler check that the Single's emission type matches. That check depends on the service methods declaring concrete return types such as Single<LoginPackage>. I still need to confirm this in the API interfaces. If one returns a raw Single, the typed subscribe will only compile with a warning, or not at all.

The same pattern appears in the other presenters and in LoginApi, so I am applying it consistently there too. That includes the list case, which becomes List<BookCommentBean> instead of a raw List. The onError and onSubscribe methods keep their signatures. A test should verify that each handler still receives the emitted object unchanged.